LiveCategoryAdapter's bind code passes bare integers such as 0 and 8 to setVisibility. A reader has to remember Android's constant values to tell which views are shown or hidden. Make the visibility intent readable at a glance, with no change in behavior.

When a category row binds, it sets the count label to visibility 0 so the count always shows, even when it is 0. It sets the selection indicator to 0 when selectedPosition equals the row index and to 8 otherwise. Those values are View.VISIBLE and View.GONE. The raw numbers force anyone reading to translate them, and the other adapters, such as PortalAdapter, CatchUpProgramAdapter and MultiTypeAdapter, are getting the same cleanup. Using the named View constants keeps all of them consistent.

I'm not swapping in View.INVISIBLE for the hidden case. That would make the hidden indicator keep its layout space and change how the row looks. GONE is what runs today, so GONE stays. The constants compile to the same values, so nothing changes at runtime. Rows that get recycled still reset both states on every bind. View is probably already imported, but that needs a check. A test only needs to confirm that the selected row shows the indicator, other rows have it GONE, and the count is visible when the size is zero.